Switching servers while connected is broken: the reconnect path no longer builds, because the VPN manager, the xray helper, the OS detector and the tunnel and proxy controllers it calls have been reworked. It still refers to the old private state holders, the old config host field, method-style OS checks, a static WinTun DNS restore, the old helper launch call and the old tunnel and proxy signatures. The reconnect flow should work against the current APIs with the same behaviour. Every failure should still leave an error message and the ERROR state, and success should end CONNECTED with polling resumed.

The reconnector first stops polling. It tears down the running xray, through the helper's DNS restore when a helper tun is active and through the local process manager otherwise. After a 300 ms pause it publishes the new config, sets CONNECTING and clears the old error. If this is a reconnect, it re-engages the kill switch for the new server. It then starts xray locally or through the helper and checks the SOCKS port. Depending on the mode, it brings up TUN under a 60 s timeout, enables the system proxy, or does neither. It ends by marking CONNECTED, recording the start time and resuming polling. That flow is fine. What fails is that almost every call it makes has a different name or shape now.

The state holders are the clearest case. VpnManager now exposes internal mutableConnectionState, mutableConfig, mutableError and mutableDuration behind its public StateFlows, so every write to the old underscore fields moves to these. The start timestamp goes into mutableDuration, and the existing comment about epoch milliseconds still holds. XrayHelper keeps the tun name in a volatile tunName property instead of a getter. OsDetector.isWindows is now a property, so both Windows checks drop the call parentheses. The config uses address rather than host, and the manager's resolver is resolveHostAddress, so the kill-switch re-engage passes config.address to it.

The WinTun stale-capture restore is no longer a static call. VpnManager picks its tunnelManager by OS and, in its own init, reaches the restore through a safe cast to WinTunDnsController. I'll use that same safe cast here instead of adding a second entry point. Because of the Windows guard the cast should normally succeed, and when it doesn't the call is skipped rather than throwing. That matches how the later DNS-capture step already treats a non-WinTun controller.

The helper launch changes most. The old runXray(configJson, host, captureDns) becomes XrayTunnelStart, which takes the config JSON, config.address, the bypass list and dnsEnabled set from captureDns, and is then invoked with VpnManager.scope. The name and this two-step form are unusual, so I need to confirm against XrayHelper that it returns a Result; the isFailure check and explainError depend on that. The tunnel start signature changes too. The call passes 10808 as the SOCKS port, the server address, false, "warning", two nulls and "ipv4". I still need to check each parameter's meaning against TunController. In particular I need to see whether tunAddress, dnsAddress and strictMode, which the old call passed through, now come from somewhere else or are lost on reconnect. For system proxy, ProxyManager.enable takes a serverHost parameter. Until now the reconnector was handing lastServerHost to bypassList, so naming it serverHost makes the argument match its meaning.

The edge cases are the early returns. Polling stops at the top and only resumes on full success. Each return after a kill-switch, xray, SOCKS or TUN failure has to set both the error and ERROR, or the UI would stay stuck in CONNECTING. That structure doesn't change; only the field names do. The 60 s timeout path still stops whichever xray was started before returning.

Callers in the view model and service layer probably need the same renames. They need a look, but that is outside this class. Tests should cover four things. A failed kill-switch engage on reconnect leaves ERROR with the message and never starts xray. A failed helper launch reports the explained error. A TUN timeout reports "TUN setup timed out (60s)" and stops xray. The success path sets CONNECTED, stores a non-null duration and restarts polling.